In the effect overlay, rain and snow/fall particles don't fall smoothly. Every frame scatters them to new random horizontal positions and phases, so they flicker and jitter. Each drop or flake should keep its own column and phase across frames and drift steadily down as time passes.

Right now the "rain" branch and the "fall"/"snow" branch each build a kotlin.random.Random seeded from elapsedMs.hashCode(). That value changes on every frame, so each frame draws a new x from rng.nextFloat() * width for every particle, along with a new vertical offset. The fall formula adds elapsedMs times a speed factor to that offset and wraps it modulo height plus sizePx. That motion only reads as falling if the offset and x stay fixed for each particle. Because they are reshuffled every frame, the particles jump around at random. The fix is to seed from something that stays constant for the life of the effect. I'll use effect.seed, which probably still needs checking to confirm it is a stable Int on the effect model.

The seed must not change within one effect, and different effects may want different patterns. Drawing values in the same order with a fixed seed means particle i always gets the same x and the same offset. A test should show that two draws at different elapsed times give each particle the same x and different y, with the y moving down modulo the wrap.